When a recommended route can't be loaded (for example an unknown id, where the app shows "服务器数据异常"), tapping the share button on the route detail screen still tries to share from route data that never arrived. Instead, the tap should quietly do nothing and open no share screen.

In RecommendDetailActivity's onClick, the luxian_tuijian_share case reads model.shareurl right away. model is only set when the detail request succeeds. For a route that isn't there, the server data error toast appears and model probably stays null, so a share tap dereferences null. The simplest fix is to break out of the share case when model is null. That matches the toast the user has already seen, and it avoids disabling or hiding the button from the load callbacks, which would touch more code paths. An empty shareurl is a separate branch that is still handled as before.

In RoutesTest, the existing "route that isn't there" case builds the activity with id 99 and waits for the toast. I'll keep a reference to that activity, click luxian_tuijian_share on it, and assert that getNextStartedActivity is null, so a missing route neither crashes nor launches any share intent.